The dashboard's default location is hard-coded twice as literal Moscow coordinates in the preferences code, and the 08:00, 20:00 and 21:00 alarm hours are literals in the scheduler. Setting up a device for another place or routine means hunting through several files. I want these per-device values defined in one place and read from there. Separately, packing-list state (ticked items, done and shown flags) is kept per item-set signature. It should be kept per date instead, so each day's list starts fresh and a repeated set on a new day does not inherit yesterday's ticks.

Right now lat() and lon() in Prefs each carry their own default, 55.7558 and 37.6173. Each reads a string under "lat" or "lon" and parses it. A missing key yields the default's string, and a malformed or wrongly typed value is caught and also returns the default. The Scheduler has the same kind of literal problem, with hours 8, 20 and 21 passed straight into schedule(). None of these are really constants of the code. They describe one device's location and daily rhythm, and having them spread across classes is what makes reconfiguring awkward.

I will point both defaults at a single device configuration class, using DeviceConfig.LATITUDE and DeviceConfig.LONGITUDE in Prefs, with the scheduler using the matching hour fields. The fallback logic in lat() and lon() stays exactly as it is. Only the source of def changes, so a missing key still parses back to the default and the catch still returns it. I considered adding the defaults as preference entries seeded on first run. That would make the defaults themselves mutable state, though, and it would not help the scheduler, which has no preference read at all. A plain constants holder is the smaller step.

For packing, the per-set methods build their keys as "packing_checked_", "packing_done_" or "packing_shown_" plus a caller-supplied string. Prefs has no idea what that string means. Switching from a signature to a date is mostly a matter of what callers pass. Inside Prefs the key prefixes and storage format stay untouched: newline-joined, untrimmed on write, trimmed on read, with null or empty items skipped. What I change here is the parameter name (signature becomes dateKey), the comments and the file's header description, so the contract reads correctly. The real work is in the callers, which need to pass a date key instead of a set signature. I still need to look at each call site and check that they all derive the key the same way, probably from the local date at the moment the packing alarm fires or the list is shown. If two places format the date differently, ticks will split across keys.

There are a few edge cases. Entries already stored under old signature keys will simply stop being read. They are orphaned rather than migrated, so any ticks in progress on the day of the update are lost, and the stale keys linger in the file. Because the prefixes are unchanged, a signature string and a date string could in principle collide, but that is unlikely given their shapes. A null date key still concatenates to the text "null", as before, so one shared bucket would soak up every call that lacks a date. Callers should avoid that.

Beyond the callers, the scheduleAll() comment still names 08:00/20:00/21:00. That stays true only while the configured hours match, and I should note that it depends on the config.

Tests should pin down several behaviours. lat() and lon() should return the configured constants when the keys are missing and when they hold unparsable text. packingChecked for one date should be unaffected by setPackingChecked on another date. Writing " x " should read back as "x". Done and shown should default to false per date and round-trip after being set.